The cookie jar mishandles cookies in two ways. When a server answers with an already-expired cookie, which is how it asks for a cookie to be deleted, the jar stores it instead of forgetting the old one. It also attaches every stored cookie to every request, whatever the host, and still sends cookies that have expired since the app started. Expired cookies should be dropped from memory and preferences, and requests should only carry unexpired cookies whose domain matches the host.

Right now `saveFromResponse` maps each incoming cookie to a `SavedCookie` and puts them all into `cookiesInMemory`, keyed by name, before calling `saveCookies`. An expired cookie simply overwrites the old entry and gets persisted. `loadForRequest` sends every value in the map to every URL. Expiry is only checked when loading at construction, so a cookie that expires while the app is running keeps going out.

On save, I split the incoming cookies with `isExpired`. An expired one means "delete", so I remove that name from `cookiesInMemory` and from `sharedPreferences`. Removing it from memory alone is not enough, because `saveCookies` only rewrites what is still in memory and would never touch the stale stored entry. The live cookies are then put into the map as before. On load, I can't rely on `isExpired`, because it is fixed when the `SavedCookie` is built. Instead I compare `expiresAt` with `System.currentTimeMillis()` at request time. A cookie whose `expiresAt` equals the current time still counts as live. For the host, a small `matchesHost` helper accepts an exact match or a subdomain ending in `.domain`, ignoring case, and a null host gets nothing. `createCookie` still builds each cookie for the request's own host, so only its comment needs adjusting.

Tests should check that an expired cookie from the server removes an earlier one from both memory and preferences. They should also cover that a cookie past its expiry is not sent even though it is still stored. Finally, they should confirm that a cookie is sent to its own domain and its subdomains but not to an unrelated host.